Images that go through Fresco (the Facebook image pipeline, for example SimpleDraweeView-based views) do not load, or crash with a "not initialized" error, because nothing starts Fresco at app launch. Fresco should be ready during service startup, like the other image loading.

ServicesTask is a LaunchTask that registers many Broker services, adds the LeakInterceptor to RetrofitUtils and then configures Coil's SingletonImageLoader with the KmpNetworkFetcherFactory. Nothing in the lines I'm changing sets up Fresco. Any Fresco-backed view or pipeline call then probably fails when it first uses Fresco's uninitialized singleton. The fix is one call, Fresco.initialize(application), placed next to the existing image-loader setup. It runs before CommerceSetup.init and the UgBus registrations, in case those pull in Fresco-dependent code. I'll keep the default config for now instead of a custom ImagePipelineConfig, since nothing here asks for custom network or cache settings.

Fresco and Coil will run side by side, each with its own caches. That costs memory but keeps the change small. I still need to check whether another launch task or library already calls Fresco.initialize, because a second call triggers a warning and a re-init. A test should confirm that Fresco.hasBeenInitialized() is true after the task runs and that a Drawee view loads an image without crashing.